The OtherApps screen creates a fresh Volley request queue every time it opens and never shuts it down. Its worker threads and any pending request outlive the activity, which keeps resources alive after the screen is gone. The queue's lifetime should end when the activity is destroyed.

In onCreate the activity builds a JsonObjectRequest and hands it to Volley.newRequestQueue(this) inline. Nothing keeps a handle on that queue. Each newRequestQueue call probably starts its own dispatcher threads, so the threads keep running after the activity finishes. A request still in flight can also call back into a destroyed activity. Reopening the screen repeats this each time, so leftover queues probably pile up. Home has the same pattern and needs the same treatment.

I'll store the queue in a field and call stop() on it in onDestroy. One option is a single shared application queue, but that is a larger change across the app. Stopping a per-activity queue fixes the leak here without touching other screens. The field is assigned in onCreate, so it should be non-null by the time onDestroy runs. A test should confirm that finishing the activity stops the queue and that no response handler runs afterwards.